The hashtag fragment test no longer compiles. The `Note` constructor now takes its blocks as a mutable list, and the test still builds the note with a read-only list. The test needs to build notes again so it can seed "#work" and "#home" notes and check the hashtag screen.

In this test, `HashtagFragmentTest` seeds three notes through `notesManager.putNote`. Each note is built with `Note(UUID.randomUUID(), listOf(NoteBlock(...)), day)`. The `Note` blocks parameter probably now expects a `MutableList<NoteBlock>`, since the sibling tests (`HashtagsFragmentTest`, `ImageViewerFragmentTest`) move from `listOf` to `mutableListOf` at the same call. A read-only `List` from `listOf` then no longer type-checks. The smallest fix is to pass `mutableListOf` here too, matching how each `NoteBlock` already receives `mutableListOf` for its parts.

I could add a secondary constructor or factory that accepts a plain `List`, but that spreads API surface just to serve tests. Matching the other test files keeps things consistent. The seeded data stays the same: the same three dates, the same texts, and the same navigation to `Hashtag("work")`, so the test still checks the same thing. Other constructions of `Note` across the project probably need the same update and still need a look.